In the friend-block dialog, friends' profile pictures in the grid sometimes show on the wrong friend after scrolling. Rows that are still loading can also keep a picture left over from an earlier row. Each grid cell should show the loading placeholder until its own friend's image arrives, and then that friend's image only.

Separately, the first friend-list load does not count as an in-progress request. A paging request can therefore start while the initial list is still being fetched. A failed paging request also seems to leave the dialog thinking a request is still running.

In getView, the adapter creates a PPUrlImage for each item and caches it on the item. When the image loads, the callback sets the drawable on the ivProfile captured at bind time, but only if the closure's position lies between gvFriend.getFirstVisiblePosition() and getLastVisiblePosition(). Because convertView is recycled, that captured ImageView may now belong to a different item that happens to sit in the visible range. The position check therefore lets the image land on the wrong friend. When an item already has a PPUrlImage that is not complete, nothing is set, so the recycled view keeps whatever drawable it had.

A visible-range check cannot tell me whether the view still belongs to this item. I want to key on the item itself. I will tag ivProfile with the item on every bind. When loading finishes, I look up the current view with gvFriend.findViewWithTag(item). If that returns null, I fall back to ivProfile, but only if its tag is still this item. I need the fallback because the view may not be attached to the grid yet when the callback fires. If neither applies, I drop the drawable. When an incomplete image is rebound, I explicitly set the pp_bg_loading drawable so no stale image stays.

For isItemRequesting, consistGridView does not set the flag before calling listFriendAll, so I set it first. I clear it once the adapter is set up. The flag probably guards the scroll-triggered paging load, and that paging load's onError never clears it, so I clear it there too. I still need to check the other exits of consistGridView, such as its onError and its early-dialog branch. If those leave the flag set after a failed first load, paging would be blocked for good.

A test should scroll quickly through a list larger than a screen while images load slowly. Every cell must end with its own friend's image or the placeholder, never another friend's. It should also check that a paging failure allows a later paging request.